The game client offers no entity renderer registry, so code that needs to look up how an entity class is drawn has nothing to ask. The client should build one at startup, after textures and item rendering are ready, and expose it. The server-entry getter should also return the project's current server info type.

Today the client sets up the texture manager, the block atlas and a ModelManager registered for resource reloads, but it holds nothing that maps entity classes to their renderers. Anything that wants an entity's renderer probably has no route to one. I'll add a RenderManager field with a getter and construct it in the startup sequence right after the model manager. It takes the texture manager and the item renderer, so it has to come after both exist. It also has to come before Client.instance and the login screen are created, in case those reach for it. The renderers draw nothing; it is a lookup table, so I won't register it as a reload listener as I do the model manager.

Separately, getServerData's declared type becomes ServerInfo instead of ServerData. It still returns null in single player. Callers using the old type will need updating, and that still needs a look. A test should check that getRenderManager is non-null once startup finishes.